The generated DAO classes for picture history import `app.cache.CacheScope` and `config.DaoConfig`, which are not greenDAO's types. DaoSession and DaoMaster should use greenDAO's own scope and config types so the DAO layer compiles and can save, list and delete picture records.

DaoSession takes a `CacheScope` and a map of `config.DaoConfig`, while it extends greenDAO's `AbstractDaoSession` and wraps `AbstractDao` classes. Those foreign types are probably the reason the session cannot be built against the library: the DAO constructors and the session's config handling expect `de.greenrobot.dao.internal.DaoConfig`, and the identity-scope argument expects `IdentityScopeType`. Adding adapter classes in those odd packages would only hide the mismatch. The better fix is to point the imports at the real greenDAO types and keep the constructor's shape the same.

The same mismatch shows up in DaoMaster, in both `newSession` overloads and the javadoc, and in PictureInfoDao's DaoConfig import, so I change those together. It is worth checking whether anything else still references `CacheScope`. A Robolectric test should open a DevOpenHelper database and insert rows, including one with null tips. It should then check that a query ordered descending by Time returns newest first with all fields intact, and that delete leaves two rows.